Several Robolectric test classes open the app's home screen in the same way. Each one turns off the start-up ad, logs in as a member, builds MainActivity and, where needed, taps an item of the circular home menu and picks up the screen it starts. That sequence is copied into CoursesTest, KnowledgeTest, VideoPagesTest, PracticeTest and MessagesTest. The copies use different menu numbering: some count child views directly, others skip the first child. I want one shared way to reach the home screen and its menu items, so the tests read alike and stay in step if the home screen changes.

Today CoursesTest's @Before calls noAd(), then logIn("xiaoming", "123456"), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It also has a private generic helper, menu(item, screen). That helper finds the CircleMenuLayout by R.id.new_home_menulayout, clicks getChildAt(item + 1) and returns next(main, screen). The other suites repeat the same three setup steps. KnowledgeTest and VideoPagesTest click getChildAt(2) directly to reach GetSubjectActivity. PracticeTest clicks getChildAt(3) to reach Exercise. MessagesTest repeats the login-and-build part before opening the message centre.

The repetition is only part of the problem. The index convention is inconsistent. CoursesTest's helper is zero-based over the menu items and adds one to skip the first child. The other suites pass raw child indices. So "the knowledge item" is child 2 in one file and would be item 1 under CoursesTest's helper. Someone reading the tests has to hold both schemes in mind.

I'll put two protected methods on AppTestCase, since every suite already extends it and it already owns noAd(), logIn() and next(). The first is home(username, password). It disables the ad, logs in and returns the set-up MainActivity. The second is menu(main, item, screen). It is CoursesTest's helper with the activity passed in rather than read from a field, because the base class has no main field and shouldn't get one. Some suites, like KnowledgeTest, only need the home screen long enough to tap it and never keep it. I considered leaving menu private in CoursesTest and only sharing home(), but then the raw getChildAt calls elsewhere would keep the mixed numbering. Moving menu up with the item + 1 convention lets me fix that. AppTestCase needs imports for MainActivity and CircleMenuLayout, and it probably already has Robolectric and Activity imported for its other helpers. That needs a quick check.

The conversion has to keep behaviour exactly, so the indices need care. getChildAt(2) becomes menu(..., 1, GetSubjectActivity.class) in KnowledgeTest and VideoPagesTest. getChildAt(3) becomes menu(main, 2, Exercise.class) in PracticeTest. CoursesTest's calls keep their item numbers 0, 3 and 4 and gain the main argument. MessagesTest only swaps its three setup lines for home(username, password). It still waits for "sys_msg" and clicks the message layout itself. One detail matters in CoursesTest's grade test: it calls pref("grade", "") after @Before has already built the home screen, and that ordering stays as it is.

After the change some imports go unused. CoursesTest drops Robolectric, Activity and CircleMenuLayout. KnowledgeTest drops Robolectric, MainActivity and CircleMenuLayout. VideoPagesTest drops MainActivity and CircleMenuLayout. PracticeTest drops CircleMenuLayout. It still uses MainActivity for its field, and whether it still needs Robolectric should be checked. MessagesTest keeps Robolectric and MainActivity because it still uses both.

No production code changes, so the existing tests are the check. Every suite should pass unchanged, and each menu call should land on the same activity class as before. next() asserts the started activity's type, so a wrong item index would fail immediately rather than silently. The knowledge and practice flows are the ones whose index was translated, so those are the places to watch.